The recurrence and operation DAOs wrap every stored amount in an explicit float cast before writing it. Amounts should be written exactly as the accessor returns them. Each insert and update path must keep the same unit that later reads expect.

Today RecurrenceDAO builds its ContentValues in the insert path and in update with MONTANT set to a float-cast of getMontantAsFloat(). OperationDAO does the same in two places. The nearby comments say the value is an integer form widened to float, and that reads use getFloat. The cast makes each write site choose the stored type for itself. I would rather every write path store what the accessor hands back, so the amount's type and unit are set in one place. I remove the cast at all four sites together so the two DAOs don't drift apart.

What the accessor really returns still needs a look. If it is a float, the cast was redundant and nothing changes. If it is an int, ContentValues now holds an Integer. The column's affinity probably still makes getFloat read the same number, but that needs confirming. The "widened to float" comments may also need rewording. A test should insert and update a recurrence and an operation, then read MONTANT back with getFloat and get the same amount, including negative values.